The camera frame analyzer, like several other classes, runs its null checks through an unclear helper, `q_2` in `app.bloodpressure.task`. Its single-letter methods `f`, `e` and `a` do not say which check is meant. A reader cannot easily tell a parameter check from a check on a returned value, and the package suggests it belongs to an unrelated feature. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics and read by intent. Argument names, message strings and behaviour should stay as they are, so the code is easier to read and maintain.

Today `FrameAnalyzer` imports `app.bloodpressure.task.q_2`. It calls `q_2.f(listener, "listener")` in its constructor and `q_2.e(...)` on the plane array, each plane's buffer and the scaled 70x70 bitmap. Judging by their uses, `f` validates a parameter and `e` validates the result of a call. The same pattern appears in `FrameProcessor`, `NativeAdPool`, `ReminderUpdateAdapter` and `MeasurementSession`. `MeasurementSession` also uses `q_2.a` as an equality test between two measurement values. The short names hide what each call checks, and the helper sits in a package unrelated to camera or ad code.

These calls line up with Kotlin's own `kotlin.jvm.internal.Intrinsics`. `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`. Those are the names the Kotlin compiler itself uses for these checks. Switching to them makes each call state its intent and drops the dependency on `q_2`. I keep every message string exactly as it is, such as "imageProxy.planes" and "createScaledBitmap(this, width, height, false)". Any crash report that quotes them then stays the same. I do not rename or wrap anything else, because adding a project-level helper would only swap one indirection for another.

For each file I remove the `q_2` import, add the `Intrinsics` import and replace the calls one by one. `areEqual` must keep null-safe equality, because `MeasurementSession` negates it to reject a flat minimum. More files use `q_2` the same way, so I search the whole project for its remaining uses. Whether `q_2` can then be deleted, or whether its other members are still needed, still needs a look. A test should confirm that passing a null listener to `FrameAnalyzer` still throws at construction with "listener" named. It should also confirm that frame conversion and the 70x70 sampling give the same output as before.